DailyCardActivity has several comments that mislead readers. Two point at bare source line numbers ("(768)" for the milestone text shown below the headline, "874" for the slide-in animation). Those numbers drift whenever the file is edited and are already unreliable. The freeze-badge comment says guest mode gets "hidden logic", but nothing is done for guests at all. The Day 17 entry in the streak message list also has its comma stranded on a line of its own. Please tidy these up so the comments describe the code accurately and stay accurate as the file changes, with no change in behavior.

The per-day streak messages in DailyCardActivity are a string array with a trailing "// Day N" comment on each entry. The Day 17 string has its separating comma pushed onto the next line by itself. That still compiles and the order and contents do not change, but it breaks the alignment of the list and looks like a slip. I'll move the comma back onto the Day 17 line so the comment lines up with its neighbours.

The other problems are all in comments. The headline block says the milestone text also appears below the headline "(768)". The dialog code says "the slide-in at 874" brings the card to 0. Those are source line numbers, and this edit alone shifts lines, so they will be wrong right away. I considered updating the numbers, but they would only go stale again. A relative phrase like "below" stays true as long as the code keeps its order. The freeze badge comment says guest mode gets "hidden logic". The guard is `tvFreezeBadge != null && !isGuestMode`, so for guests the block does nothing. "Nothing in guest mode" says that directly.

The same kind of tidying probably belongs in nearby activities. The CheckinActivity overload comment names an argument count. The StreakWagerActivity javadoc should use the actual EXTRA_ constant names for its intent extras. Nothing here changes runtime behavior. The only thing worth checking is that the message array still builds with the same entries in the same order, so existing day-indexed lookups return the same strings.